Offerings stored in a zip (content archive) repository cannot be translated. The repository reports no NLS files at all, and attempts to add an NLS properties file to it have no effect. As a result, an offering whose information uses keys such as "%ed.name" never resolves them to real text after an NLS-based update. Zip repositories should store NLS properties files in the archive's NLS directory, list them, and let offerings be translated from them the same way as in other repository kinds.

Right now `getNLSFileList` in ContentZip2Repository always returns an empty array. There is also no override that writes an NLS file into the archive. So even when a properties file exists, nothing lists it. The translation pass therefore has nothing to read, and the "%ed.name" key stays unresolved. `openNLSFileStream` already reads from the archive's NLS directory. Listing and writing just need to use that same location, `getLP().getRelativeTopNLSDirPath()`.

For listing, I walk `getArcHandler().getFileNames()`. For each name I wrap it in a `CicFileLocation` and take `getNextSegment` relative to the NLS directory. That keeps only the direct children of that directory. I drop null results and anything not ending in ".properties", because other entries may live there and only properties files are translations. I collect into an `ArrayList`.

For writing, I override `doAddNLSFile`. I open the handler with `openToAddOrDeleteFiles()` and stream the source into `startAddingFile` under the NLS directory path, using `FileUtil.transferStreams` without closing either stream. Then I call `completeAddingFile`. The handler gets closed in a finally block. One weakness: if the handler can't be opened, the method still returns OK_STATUS. That probably needs a look.

The test should build a fresh zip repository and add an offering whose name is "%ed.name". It then adds "offering.properties" containing "ed.name=Edition" and checks that the returned status is OK. Finally it runs `performNLSRepositoryBasedUpdate` and asserts that the name reads "Edition".